The TWA variant of the standard article header has fallen behind the shared header building blocks. The title components, typography scale lookup and theme accessor it calls have all moved to new parameter names and entry points, and the sibling headers (feature, feature TWA, 1843) have moved to an `onImageClick: (String) -> Unit` callback. As a result, this header no longer builds and no longer matches its siblings. It should render exactly as before: same spacing, accent colour, styles, image, caption and audio bar. It should also take the same image-click callback shape as the other headers.

Today `StandardHeaderTWA` builds a column at `headerData.contentWidth` and stacks the header parts in order. First comes a spacer sized at 1.25 times `Tier2Two[textScale].captionFont.lineHeight`. Then a section fly title coloured with `ThemeAccessor.getColors().accent.primary`, using the `ic_twa_solid` icon. After that come the headline in serif regular, an italic rubric, and the lead image wrapped in `headlineImageModifier()`. The caption follows, passing the credit type positionally, then the byline and divider, and finally an `AudioInformationBar` fed from `audioMetadata`. The image click callback is typed `(String?) -> Unit`.

The problem is that almost every one of those call sites uses names that the shared composables and helpers no longer accept. The list is long:
- `SectionFlyTitleStandard` now takes `sectionColor`, `extraText` and `imageId`, plus an overlay argument called `bpassList`, whose name is unclear but which still receives the accent primary colour.
- `Headline` and `Rubric` take `style`.
- `HeadlineImage` takes `showSpacer` and `onImageClick`.
- `HeadlineImageCaption` takes `credit`, `creditType`, `caption` and `textStyle`.
- `AudioInformationBar` takes `label`, `durationMillis`, `timeText`, `playerStatus`, `showLearnMore` and `enabled`.
- The theme is read through the `colors` property.
- The scale-specific metrics come from `Tier2Two.forScale(textScale).metrics.lineHeight`, a plain number I convert with `.dp`.

The sibling headers are being moved the same way, including dropping their dedicated header-image modifier and settling on `onImageClick: (String) -> Unit`.

I'll rename the arguments in place rather than add compatibility overloads in the title package. Overloads would keep two vocabularies alive, and the other headers are already converging on the new one. I'll also name every argument to the caption, where the credit type was previously positional, so that a future reorder can't silently swap credit and caption.

I'm narrowing the callback to a non-null `String` to match the siblings. Callers passing a `(String?) -> Unit` lambda still compile, because Kotlin function parameter types are contravariant. I'll hand the image `{ onImageClick(it) }`; whether `HeadlineImage` can ever emit a null URL still needs a look.

I'm dropping `headlineImageModifier()` the way the other headers drop theirs, leaving only `width(imageWidth)`. I need to confirm that `HeadlineImage` now applies whatever that modifier did, so the image doesn't lose clipping or padding.

There are a few things to check:
- **Spacer height.** The comment promises 1.25 caption line heights, so 16 gives 20. That holds only if `metrics.lineHeight` is the same caption line height `captionFont.lineHeight` was, so I should check that before trusting the comment.
- **Icon.** The switch from `ic_twa_solid` to `ic_twa` is a visible change that should be confirmed with design.
- **Null data.** A null `headerImage` still sends null url, ratio and caption fields, with `hasCaptionContent(headerImage)` deciding the spacer. A null `audioMetadata` still sends null label, duration and time text.
- **Audio mapping.** Mapping `isAiGenerated` onto `enabled`, and the audio URL onto `label`, reads oddly. I'll keep the correspondence the new signature implies but verify it against `AudioInformationBar` before relying on it.

Tests should pin down the following:
- The header composes with a full article and with null image and null audio metadata.
- Tapping the lead image invokes `onImageClick` with the image URL.
- The caption spacer appears only when `hasCaptionContent` is true.
- The fly title renders in the accent primary colour.
- The top gap measures 1.25 times the caption line height at the default text scale.